The static flag in GameManager named `unusedFlag` is misleadingly named. It is actively used to track whether the player last used touch input, and it changes tap handling in the mouse hole game. It should carry a name that says what it means, so readers stop assuming it is dead code.

Today `GameManager.unusedFlag` is set true in GameGDX's touch handler before `pointerPressed`. It is set false in keyDown for any key other than 4, 24 and 25 (back and volume). `PlatformService.isTouchDown()` returns it. In ViewGameplay, `handleStateFiveTap` checks it during gameState 5: when a hole mouse exists and there is no ring, a tap in the top 30% of the screen keeps its X, and the doc comment says Y moves to 90% of height. So the flag is a "touch input mode" switch, and calling it unused invites someone to delete it or misuse it.

I'll rename it to `touchMode`. That fits its sticky behaviour better than something like "touchDown", because touchUp never clears it. The rename must land in every reference together: the declaration, both GameGDX writes, PlatformService, and the check and doc comment in ViewGameplay. Otherwise the build breaks. Behaviour should not change at all. A test should confirm that a touch sets the flag, that back and volume keys leave it alone, and that other keys clear it.